In BaseActivity, initWindowStyle uses a bare API level number and a bare zero for the status bar color. The behaviour is right, but readers cannot tell what the magic values mean. Make the intent readable without changing what the status bar looks like on any device.

Right now initWindowStyle checks Build.VERSION.SDK_INT >= 21 and calls setStatusBarColor(0). It then sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE so content draws under the bar. The 21 is Lollipop, the first level that has setStatusBarColor. The 0 is a fully transparent ARGB color. The Javadoc says "transparent status bar", but the code doesn't say it. I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, both compile-time constants with the same values. The guard condition and the color passed in don't change, so nothing changes at runtime.

The only other edit is importing android.graphics.Color. I'll keep the flag combination as it is, since changing it would be a real behaviour change and not a readability fix. There is no new logic to test. A check that the status bar color is transparent on API 21+ and that the method does nothing below that would confirm it is unchanged.